On the manager notice screen, tapping save crashes if no notice exists on the server yet, or if the notice load has not come back. The edited text and the two display switches should be saved as a new notice rather than crashing, so a shop can create its first notice.

The save path first checks that the text is not blank while either switch is on. It then writes the shopSwitchBtn and menuSwitchBtn states and the trimmed text onto the `notice` field and passes it to presenter.saveNotice. The existing comment says plainly that `notice` is set only by renderUi. So when the server has no notice, or the user saves before the load completes, `notice` is null and the first setter throws. Disabling save until the load finishes would still block the case where no notice exists. The simplest fix is to create a fresh NoticeVo when `notice` is null, fill it the same way, and save it.

One edge case is a late-arriving renderUi that replaces the object afterwards. That is acceptable, since the user's save has already gone out. I still need to check that the presenter and backend accept a NoticeVo with no id as a create. A test should save with `notice` null and assert that saveNotice receives an object carrying the switch values and the trimmed text.